Call sites of the Preferences store need to match its current accessor style. This file still calls getter functions for the last known location and the last battery state. It should read them as properties, so the code compiles and reads the same way as the other call sites.

When a circle member is parsed, this code checks whether the member is the signed-in user. If so, it reads the cached last known location and pushes it into the member state when it is not null. It also reads the cached battery state, which then goes into MemberStateManager.update along with the permission flags. Both reads currently go through getLastKnownLocation() and getLastBatteryState(). The accessors for these values on Preferences are probably being reshaped into Kotlin properties, so the explicit getter calls would no longer resolve. The same reshaping shows up elsewhere, for example currentUserId, deviceId and currentCircleMemberId.

I only switch the two reads to lastKnownLocation and lastBatteryState. The null check on the location and the rest of the flow stay as they are. The change is purely mechanical, so nothing here should behave differently. The other Preferences call sites in the project still need a look, because some of them move in the opposite direction toward setter functions. A compile pass of the whole module is the main check.